The item card widget no longer lines up with the shared pieces it depends on. Other horizontal list widgets are moving to one common id for their list view, `recyclerView`. The analytics logging contract now allows null values in the event map. The card binder and outline helpers have changed shape, and the way tracked item positions reach the host callback has changed as well. The item card widget should build and behave as before against these updated contracts, so that scroll tracking, viewed-item analytics and card sizing keep working.

Today the layout reaches its horizontal list through `binding.itemCardRv`. That happens in several places: the capped last-viewed position, `setupRecyclerView`, the negative side margins, `trackWidgetViewed`, the focus-event posting and the `scrollEvents` getter. The sibling grid widgets are switching their list view to the id `recyclerView`, and this widget's XML probably gets the same id. So every `itemCardRv` reference has to become `binding.recyclerView`. Behaviour does not change. The margins still fall back to 16dp a side when padding is null, and the focus events still post the completely visible range, both on subscribe and on each emission.

The analytics side needs attention too. `ItemCardCallback.logAnalytics` overrides a method whose map parameter now takes nullable values, so the override has to accept `Map<String, String?>?`. The other widget callbacks are being moved to the same signature. The forwarding logic stays as it is. It only forwards once `widgetCallback` is initialized and then adds this widget's eventMeta. Whatever merges the maps downstream should tolerate null values, and I still need to check that. I'm also making `ItemCardCallback` visible outside the layout rather than private, probably so it can be referenced from elsewhere. It still holds the layout and still drops clicks and analytics until bind runs.

For tracking, `visiblePositions` and the per-scroll `items` list are typed as `Any` even though they only ever hold viewed-SKU records. Typing both as `SkuViewed` makes that explicit and lets the compiler catch stray entries. The LinkedHashSet keeps its first-seen ordering and its de-duplication, so `trackedCount` still indexes into it correctly. In `trackWidgetViewed` I'm passing `TrackedItemsPositions(rank, viewedPosition)` to the callback through `onClick` rather than `updateTrackedItemsPositions`. I have to confirm that `onClick` accepts this payload and that the host actually acts on it there. If it doesn't, the viewed position silently stops reaching the host.

In `onCreateViewHolder` the card view is now checked with `takeIf { it is CardSkuBinder }`. The media layout comes from `multimediaView()` through an explicit cast, and the corner radius passed to `setRoundedOutlineBounds` is converted to Float, because the helper now expects one. Inside that block the receiver is the plain item view rather than the binder, so I need to check that `setWidthPercentage`, `setRoundedOutlineBounds` and `clipToOutline` still resolve against that receiver. Only the media-layout lookup gets an explicit cast. The sizing maths stays the same: each card gets `1 / noOfItems` of the width, so 2.5 items gives 0.4, with rounded spacing from `calculateSpacing`. The empty companion object just gets braces.

I'm keeping this a rename-and-adapt rather than layering aliases or keeping the old id alongside the new one. The other widgets are converging on a single name, and two ids would invite them to drift apart again. Edge cases carry over unchanged. `getLastViewedPosition` still subtracts one from the last visible position and caps it at the last completely visible item. The tracking early-exit still relies on `viewedPosition`. The tracking-bus subscription still runs on the io scheduler.

Tests should pin down a few things:
- With the renamed view, scrolling posts the completely visible range both at subscribe time and on each scroll event.
- `trackWidgetViewed` moves `viewedPosition` to the last completely visible position plus one, and hands `TrackedItemsPositions` with the current rank to the callback.
- `logAnalytics` forwards a map containing null values without failing, and does nothing before the callback is set.
- Card width and aspect ratio are still applied for a given `noOfItems`.